The shared photo helper under org.devio.takephoto.a is named `a`, with entry point `a()` and a method `a(type, takePhoto)`. Calls like `a.a().a(0, getTakePhoto())` say nothing about what they do. I want it renamed to something readable, with every camera and album call site updated to match and behaviour unchanged.

In this activity, the two permission-granted callbacks go through the fully qualified `org.devio.takephoto.a.a.a().a(...)`. One passes 1 and the other passes 0. The helper's doc comment defines 0 as the camera and 1 as the album. The helper enables default compression and then branches on the type. Nothing in the call tells a reader this. The only clue is a single-letter class, accessor and method. I'm renaming the class to PhotoPicker, the accessor to getInstance() and the method to pick(). The singleton and its signature stay the same, so each call site is a mechanical swap and no logic moves.

I'm keeping the integer type rather than adding an enum, so the change stays a pure rename. The same swap is needed in UpLoadDriveCardActivity, TakePhotoActivity and UpLoadUserCardActivity. The `import org.devio.takephoto.a.a` lines in UpLoadDriveCardActivity and UpLoadUserCardActivity change too. I'll update the helper's doc comment. I'll also search for any other callers I might miss. A test should confirm that pick(0) still launches the camera and pick(1) the album.